The JavascriptPageload metrics object cannot be built: each of its lazily created timing distribution metrics, such as xdrEncodeTime, points to an initializer that does not exist. The same gap affects the other Gecko metrics objects. Each metric should be fully defined, so the engine module compiles and its page-load timings are actually recorded.

Today JavascriptPageload declares a `Lazy<TimingDistributionMetricType>` delegate and a public property for each metric. For example, `xdrEncodeTimeDelegate` calls `initXdrEncodeTime()`, but no such init functions are defined in the object. So the build fails before any timing is recorded. Network, JavascriptGc, PerformanceTime and PerformancePageload have the same problem, so I am fixing them together. The seven pageload metrics differ only in name. Each uses the "javascript.pageload" category, the "metrics" ping, a `Lifetime.PING` lifetime, is enabled, and uses a millisecond unit. I believe that matches the rest of this package, but I still need to check against the metric definitions.

I could write out seven full `TimingDistributionMetricType(CommonMetricData(...), TimeUnit.MILLISECOND)` constructors. That repeats every shared setting and makes it easy for one to drift. Instead, one private `timing(name)` helper builds the shared data, and each `initX` passes only its snake-case name. The names must match the properties exactly, such as `baseline_compile_time` and `xdr_encode_time`, or data ends up under the wrong key. A test should check that each property reports the right category, name, ping and unit. It should also check that a sample recorded into one metric shows up under its own snake-case name in the metrics ping.